Two things go wrong in a live room. In the gift dialog, choosing the first row of the recipient list, "全部" (everyone), and pressing send should deliver the gift to all listed users and show "赠送成功", but the "全部" row is itself treated like a recipient. Separately, the private-message list is built correctly the first time, but on every later opening it shows chats more than once or leaves out new ones. Gifting everyone should work, and each opening of the list should show every single chat exactly once, newest first.

In GiftDialog, when giftType is 0, the send path walks mAnchorsAdapter's data from index 0 and appends the id of every checked entry to toId, with a trailing comma after each. Index 0 is the "全部" row, not a user. Ticking it probably checks it too, so its id, whatever placeholder it holds, ends up in the recipient list. That likely makes the send fail or go to the wrong target. The smallest fix is to start the loop at 1 and update the comment to say that row 0 is "全部". The real users still carry their own checks, so the string built from them stays the same. Filtering row 0 by its id is another option, but the position is the fixed convention here.

RoomActivityLoadConversationCallback pages through conversations. It stores nextSeq in activity.nextQ, appends single-chat conversations to activity.mList, and calls loadConversation again until isFinished is true. Nothing ever clears mList, and nextQ keeps the last cursor after the final page. So a second opening appends to the old list and resumes from a stale cursor, which gives duplicates and can hide newer chats. I will clear mList when a page arrives while nextQ is still 0, which means it is the first page. I will also set nextQ back to 0 once isFinished is true. That keeps the reset inside the callback, so no caller has to remember it, and clearing only on the first page keeps the pages in between accumulating.

Edge cases: the "全部" row must be ignored even when it is the only item checked. A chat that already appeared must not be repeated when a new peer writes in. A reopened dialog must be a different dialog from the dismissed one.

For the tests: one opens the gift bar, taps row 0 of rl_anchors_list, presses send, waits for "赠送成功", and checks the stored score of a room user. Another receives a message from peer "1" and expects "[1]", dismisses the dialog, receives one from "3", and reopens. It waits for a dialog other than the first, then expects "[3, 1]". That order probably depends on the backend returning the newest chat first, which I still need to confirm.